The client SDK test only checks that a second initialize succeeds while the in-memory session holder still has the login. It never shows that the stored, encrypted login survives a restart and still gives valid refreshed tokens. The test should cover that restart case.

Today the test logs in, checks that the TOTP token rotates, then calls SPSecIDClientSDK.initialize(app) again and asserts RESULT_SUCCESS. SPSecIDSessionBox probably holds a cached singleton in its static mInstance field. So the second initialize likely reads the login back from memory, and the encrypted stored copy is never read. A bug in how the session is saved or decrypted would go unnoticed.

To act like a fresh process, I clear mInstance through reflection, setting it to null, before the second initialize. Adding a public reset hook to the production class just for tests is the other option, but reflection keeps the change inside the test. The catch is that the test now depends on that private field's name, and a rename will break it at runtime, not at compile time. I also assert that token() is a current TOTP for CAROL_KEY with the same parameters as before, 2 and 8. That pins down that the login read back from storage really works, beyond initialize just returning success.